The result screen's binding only exposes its title text view as `title`, while other bindings and callers refer to titles by the layout id `titleTV`. Code written against the layout's own id names fails to compile here. The id name is wanted too, without breaking existing `title` users.

Right now ResultBaseBinding takes the layout's views in its constructor under their layout ids, then publishes two of them under different names. singleResultIV is published as resultImage, and titleTV as title. A comment in the constructor records this renaming. Callers that follow the layout id naming used elsewhere, such as the confetti and day/night bindings that are gaining titleTV aliases, cannot reach the title view as titleTV on this binding.

I'll add a public final TextView titleTV and assign it the same constructor argument that title receives. The two fields then always point at one view. I'm not renaming title, because existing callers probably still use it, so an alias is cheaper than a sweep. I'm leaving resultImage as it is for now. Other bindings and their call sites still need a look for consistency. A test should check that binding.titleTV and binding.title are the same instance.